On the 12-hour clock, the day view's hour lines should read 12 AM at midnight and 12 PM at noon, running in order through 11 PM and back to 12 AM. Apparently they don't read that way today, and a wrong midnight or noon label confuses anyone reading the timeline.

The calendar test already checks that the day view shows a "9" and an "AM" label inside relativeLayout_event. It doesn't check the whole sequence of hour labels, so a wrong label at the 0 or 12 boundary goes unnoticed. The hour-label code probably takes the hour modulo 12 without mapping 0 to 12, or it picks the AM/PM marker wrongly at noon. That part still needs a look, and it may need fixing alongside this test.

For the test, I find the parent of the "AM" label and walk its children. Each plain TextView reading AM or PM counts as a marker, and Buttons are skipped so event entries don't match. I read the text of the child that follows each marker, which assumes the number sits right after its marker in child order. The loop stops before the last child, so a marker there with no following number is never read. That assumption needs confirming against the layout.

From the pairs I build one comma-separated string. It must start with 12 AM then 1 AM, contain 11 AM, 12 PM, 1 PM, and end with 11 PM then 12 AM. That pins down both the midnight and noon labels and the wraparound at the end of the day. The whole string goes in the assertion message so a failure shows what was read.